The navigator's BackgroundExecutor field is named "bridge", which says nothing about what it is for: it runs the promo and trial checks off the main thread. Rename it, and its injector method, so the name matches its role and readers stop guessing.

FragmentNavigator holds a public BackgroundExecutor field called bridge. NavigatorMembersInjector.injectBridge sets it, and the component's injectFragmentNavigator calls that method with serviceProvider's value. The field's job is visible in scheduleHandleUser: it runs handleCurrentUser away from the main handler, and the code then posts back through uiHandler. The name bridge hides this. I rename the field to backgroundExecutor and the injector to injectBackgroundExecutor, so the method name follows the field like the other inject methods do. Adding an alias, or keeping the old method beside a new one, would leave two names for one thing, so I rename outright.

Everything else that uses the name has to change with it: the component's call site, the class doc on the injector that lists the six required fields, and the comments in FragmentNavigator that say "bridge executor". The field is public, so other code may read it directly. That probably still needs a search. The behaviour does not change. The compile and existing navigation tests should confirm that the injector still sets the field before any navigation runs.